A modify request sent to the in-memory SPML executor keeps only the data from its first modification. Any data in later modifications is dropped, and the stored PSO ends up with just that first modification's content. The executor should store the open content from all modifications in the request, so that multi-modification requests update the PSO fully and a lookup returns what the client actually sent.

In the modify path, MemorySPMLExecutor calls General.getOpenContentElement(request) only as a check. It returns a malformed-request failure on Spml2Exception and otherwise ignores the result. The new PSO is then built from request.getModifications()[0].getData(), so only the first modification ever counts. General itself also read only the first modification. I'm changing General so that for a ModifyRequest it goes over every Modification, skips any whose getData() is null, and gathers their open content elements into one Extensible.

In the executor, I'll stop discarding that result. I'll copy the returned elements into a fresh Extensible and build the PSO from it. Reusing the General helper keeps the validation and the collection in one place, rather than writing a second loop over the modifications that could drift from it. The existing failure path stays as it is. A test should send a modify with two modifications carrying different attributes and check that a later lookup returns both. It should also cover a request where one modification has null data. Repeated attribute names now appear as separate elements. I still need to check how callers that turn them into maps expect that to look; General's map helper now joins such values with commas.